The change-network list decides each row's status colour and whether the cancel button shows by switching on bare integers 0 to 5. After a successful cancel it also writes the literal 4 back into the item. Nothing in the code says which state each number means, so the mapping is easy to break. The statuses should be referred to by meaningful names, with no change in behaviour.

Right now the row binding in ChangeNetworkListFragment switches on item.status. Values 0 and 1 show the cancel button with the neutral colour. Value 2 shows it with the processing colour. Value 3 hides it and uses the success colour. Values 4 and 5 hide it, clear paymentStatus and use the fail colour. The cancel success handler then sets item.status = 4 and calls notifyDataSetChanged so the row redraws. The only hints at what those numbers mean are the comment above the switch and the one in the cancel handler. I want ChangeNetworkItem to name the states WAITING_APPROVE, OPEN, IN_PROGRESS, COMPLETE, CANCEL and FAILURE, and I'll use those names in both the switch and the handler.

The constants have to be compile-time static final ints, or the switch labels won't compile. An enum would also need server parsing changed, and I want only readability here. Each name must keep its current number, with CANCEL at 4. That keeps the row state set locally after a cancel identical to what a fresh fetch would return. ChangeOwnerListFragment, ShipmentListFragment and ShipmentDetailFragment use the same literals, so I'll change them together. A test should check that each status value still gives the same button visibility and colour as before, and that cancelling leaves the row in the fail state.